Ship-to-ship collisions are inverted. The ship collision rule only registers a hit when the other sprite is already dead, so living enemies and the player pass through each other, and wrecks collide instead. Collisions should count only against targets that are still alive.

In ShipCollisionRule both checks look for a Damageable that passes isDead() and Collisions.canCollide. One is the branch that compares the rule's bounds() with boundable.bounds(). The other is the CollisionTarget branch that goes on to Collisions.overlaps. Read literally, they say a sprite can only be hit once it is dead. That is the reverse of what a collision rule needs: a dead sprite should drop out and a living one should stay hittable. The fix is to negate isDead() in both branches. canCollide and the overlap or bounds test stay as they are.

The same inverted test sits in PlayerCollisionRule, and in the rule whose Javadoc says it "reports isDead". Those need the same negation, and the Javadoc should be reworded to say "is not dead". I am keeping the check in the rules rather than filtering dead sprites in callers, because Missile relies on ShipCollisionRule. A test should pin down that a living overlapping target yields true, a dead one yields false, and a living but non-overlapping one yields false.